After the customer order panel paints its scaled children, the graphics context stays mirrored and wrongly scaled. Anything painted afterwards with that context can come out flipped or at the wrong size. The transform should be back to its original state once the children are painted.

The inner panel in CustomerOrderPanel works out usedScale as the smaller of wScale and hScale, so the aspect ratio holds. It calls g2.scale(usedScale, usedScale), paints the children, and then tries to undo the scale with g2.scale(-usedScale, -usedScale). Scale calls compose by multiplication, so the negative factors never undo anything. The context ends up mirrored on both axes and scaled by usedScale squared. Undoing with the reciprocal, 1/usedScale, would look like a fix, but it breaks if usedScale is ever zero and it adds floating-point drift.

It is cleaner to save the transform with getTransform before scaling and put it back with setTransform after paintChildren. That returns the exact earlier state whatever the scale was. A test should paint the panel into a Graphics2D that already has a translate or scale applied. It should then check that the transform after painting equals the one before, including when usedScale is not 1.